The history screen keeps one list adapter per year (2017, 2018, 2019), but the fields that hold them are named historyActivity2017, historyActivity2018 and historyActivity2019. That reads as if they were activities, which misleads anyone working on this screen and makes the code harder to follow next to the real activity class. The fields should carry names that say they are adapters. The screen's behaviour must not change.

The activity declares three HistoryAdapter fields, one per year. Each time a detail response arrives it builds a fresh adapter for 2019 and 2018, and for 2017 when that year has entries, from that year's dailies list and sets it on the matching list view. The 2019 and 2018 adapters are always created, even when their lists are empty. The 2017 adapter is created only inside the branch that makes activity_history_2017_le visible. The one problem is naming: the fields are called historyActivityNNNN although they are adapters. Right beside HistoryActivity.this in the constructor calls, that is confusing. I will rename them to historyAdapter2017, historyAdapter2018 and historyAdapter2019 and update every assignment and setAdapter call that uses them. Nothing else changes: construction order, the 2017 visibility condition and the comment about empty lists all stay as they are.

These are package-private fields, not private, so something else in the package could in principle touch them. I will search the project for the old names, including any tests, before I finish, because a missed reference would fail to compile rather than fail quietly. I am doing a plain rename, not folding the three fields into a year-keyed map. A map would be tidier, but it would reshape the per-year layout wiring for no functional gain. No new test is needed. The existing build, plus any screen test that checks each year's list is populated, should pass unchanged.